The downloaded-videos list loads its thumbnails through a separate image-loading helper. It also reads the app name for the save folder from a library's resource class. Other screens in the app now use Glide and the app's own resources, and this fragment should do the same, so that it builds and behaves like them. The save-folder path has to come from the app's own name.

In the video adapter, onBindViewHolder loads each item's thumbnail with ImageLoader.withContext(context).load(path).into(thumbnail). The statusDir string is built as external storage, then Download, then the app name. That name is read through org.litepal.R.string.app_name, which resolves to a library's app_name resource rather than the app's. Switching to R.string.app_name makes the folder match what WhatsappStatusFragment builds, and that is what the "already saved" existence check depends on. For the thumbnail, Glide.with(context).load(path).into(thumbnail) is a direct equivalent, because the adapter holds a context and Glide accepts one.

The ImageLoader import has to be replaced with the Glide import. WhatsappStatusFragment gets the same swap, and ImageViewActivity also moves its image loading to Glide. The listeners now reference DownloadsVideoFragment.VideoAdapter and its VideoViewHolder, so the names and visibility of context and items need checking. The recycled-view icon quirk mentioned in the comment stays as it is. A test should confirm that statusDir ends with the app's own name followed by "/", and that a file with the same name in that folder is detected as saved.